The top-inset height measurement in CrashReportHandler reports a generic intrinsic size instead of the window's top inset height. Anything sized by windowInsetsTopHeight therefore comes out wrong. It should report the top inset's height, matching how WindowInsets.getTop is measured. The handler's other entry points also need to accept the parameter types their interfaces now declare, so the code compiles.

CrashReportHandler implements several small interfaces. Its measureIntrinsic currently returns provider.intrinsicSize(layoutScope2). For the windowInsetsTopHeight path, the value wanted is the height of the top inset, the same thing WindowInsets.getTop gives. So I'll have it call provider.calculateTopPadding(layoutScope2) and add a short comment saying which inset it measures. I'm keeping it a one-line delegation to the provider rather than computing the value locally, because the provider already knows the insets and this class only routes calls.

The same type migration touches two more methods. computeScale now takes LayerDimensions rather than LayoutSpec. Its getClass() null checks still work because they don't depend on the type. create now takes a ComponentContainer but still passes it to TransportRegistrar.a, whose signature probably needs a look. The interfaces and IntrinsicsProvider have to declare the matching signatures in the other changed files. A test should check that measureIntrinsic returns the provider's top padding and not its intrinsic size, and that a null spec in computeScale still throws NullPointerException.